The list fragments name their loading-state field `LoadingView`. That capitalised name breaks Java field naming and does not match its `LoadingLayout` type. Rename it to `loadingLayout` in every fragment, including its view-binding helpers, so the code reads consistently and still compiles.

In the VodListFragment view binding, the constructor looks up the view with id `base_loading_view` as a `LoadingLayout` and assigns it to `target.LoadingView`. The description string passed to `findRequiredViewAsType` is "field 'LoadingView'". `unbind` clears `target.LoadingView` next to `recyclerView`, `refreshLayout` and `videoPlayer`. Once the field is renamed to `loadingLayout`, this binding class has to assign and clear the new name, or it will not compile. The description string should change too, because it names the field in the error message when the view is missing. The view id stays `base_loading_view`. A tempting shortcut is to keep the old name in the binding and rename only the source field, but the binding must match the field exactly.

The same edit is needed in the News, TwoCol, Recommend, ServiceTwo, MatrixTwo, PingHuHao, ShortVideo, Matrix3 and FocusOnNews bindings. FocusOnNews also mentions the field by name in comments, so those need updating. The fragment classes, and probably a shared base class that declares the field, still need a look, along with any other code that reads `LoadingView`. A build that compiles every binding is the main check. A test should confirm that binding fills `loadingLayout` and that `unbind` sets it to null.